The large-door activity tests pick tabs by bare numbers: 1, 2 and 6. A reader cannot tell which tab each number means without opening the fragment, and the assertions ("待接单", "待上门", "已完成") only hint at it. If the fragment ever renumbers its order types, the tests would quietly look at the wrong lists. I want the tests to name each tab by the order type the fragment already exposes, so they read clearly and stay tied to the production values. Behaviour and test coverage must stay exactly the same.

Right now the tests pass plain integers to the helpers `rows`, `list` and `fragment`. These helpers probably live in the shared base `LargeDoorTest`. The first test waits until tab 1 has 2 rows, tab 2 has 3 and tab 6 has 3. It then checks text and the read-dot visibility in rows of those tabs, and clicks "李阿姨" in tab 1. The load-more tests all work against tab 1. The numbers match the pending-acceptance, pending-visit and finished states, as the "待接单", "待上门" and "已完成/已取消" assertions show. Nothing in the test says this, though.

The problem is readability and coupling, not a wrong result. `LargeDoorFragment` already defines `TYPE_UNPACCEPTED`, `TYPE_UNDOOR` and `TYPE_FINISHED`. The tests should refer to those instead of duplicating their values as literals. The mapping that fits the assertions is 1 to `TYPE_UNPACCEPTED`, 2 to `TYPE_UNDOOR` and 6 to `TYPE_FINISHED`. Before relying on it I still need to confirm in the fragment that those constants really hold 1, 2 and 6. Otherwise the `waitFor` conditions would never be met and the tests would hang or fail, rather than keep the same meaning. The name `TYPE_UNPACCEPTED` looks misspelled, but I will use it as it is, since renaming it would reach into the fragment and the rest of the app.

I could write local constants in the test class, or put an enum in the base class. Both would duplicate the source of truth and leave the same drift risk. Importing the fragment's constants statically keeps every call site short, such as `rows(large, TYPE_UNDOOR)`, and ties the tests to whatever the fragment uses to build its tabs. If the helpers take the type as an int, the constants slot straight in without touching the helper signatures. I should check that the constants are public and static and are ints compatible with the helper parameter.

There is one literal I must not replace. `setCurrentItem(2)` on the `ViewPager` is a page position, not an order type. It happens to share the value 2 with one of the types, and swapping it for `TYPE_UNDOOR` would mix two unrelated concepts. If the page order or the type values ever changed, that could break the test in a confusing way. I leave it untouched. The count checks, such as `getItemCount() - 1` being 10 or 11, are also unrelated to the type numbering and stay as they are.

Every occurrence of 1, 2 and 6 used as a tab type across the tests gets the same treatment. That covers the first flow test, and in each load-more test the `waitFor` on `rows` and the `fragment` lookup. I need three static imports from `com.lib.jiabao_w.view.large.LargeDoorFragment`, next to the existing JUnit static imports. No other file needs to change.

As for what the tests pin down, nothing changes. They should still show that each tab loads its own set of orders, that the unread dot shows on a pending-acceptance row and is hidden on a pending-visit one, that cancelled orders appear under finished, that clicking a row opens the detail activity with the order number, and that paging and failed page retries behave as before. I'll confirm the whole class still passes. That shows the constants carry the values the literals did.